Playback tests that advance the fake clock currently wait a fixed 600 ms of real time for the player's 500 ms position poll to catch up. This is slow and can be flaky when the poll is late. Tests should wait only as long as needed for the poll to read the new position or request the crossfade. Separately, at the natural end of the queue with crossfade off, the poll timer is never stopped.

Right now `listen` idles the main looper for the given seconds, then sleeps 600 ms so the real poll timer gets a chance to run. That guesses the timing. On a loaded machine the poll can land after the sleep, and in the common case the test waits longer than it needs to. I'll poll in steps of 50 ms for at most 100 rounds. I stop early once `LithiumMusicService.getPlaybackPosition()` equals `FadingMediaPlayer.getCurrent().getCurrentPosition()`, or once the main looper is no longer idle. A busy looper means the poll posted something, such as the crossfade request, and the test can go on to process it.

The loop reads the current player once, before it starts. That only works if a player is live when `listen` is called, and I should check that the callers guarantee this. The timer matters too. With crossfade 0, `onCompletion` calls `release()`, and probably nothing stops the poll timer at the end of the queue. A leaked timer could keep posting work and break the idle check in later tests. So I'm switching that call to `releasePlayer()`, which also ends the timer. A test should pin down that crossfade-0 playback to the end of the queue leaves no poll running.